Several names in the export code no longer say what they hold. FrameTimer calls a media path `name`. Its TimingInfo has an `fps` field that actually stores an overlay length in milliseconds. The exporters and ProcessorConfigBuilder carry similar leftovers: `mediaSource`, `finalProcessor`, `audioFile`, `setName`. Rename them so each identifier describes its contents, without changing any behaviour, so the timing and export code reads correctly and people stop misusing these values.

FrameTimer stores the string it passes to MediaDurations.getMediaDuration in a field called `name`, but that string is a media path. computeTiming writes `(int)((float)config.slot / 30 * 1000f)` into `timing.fps`. That value is a length in milliseconds derived from a slot count, not a frame rate, so anyone reading `fps` downstream would misinterpret it. I rename the field and constructor parameter to `mediaPath` and the TimingInfo field to `overlayLength`. I also update the class comment to say "the media at mediaPath". The arithmetic, the `(int)` cast and the order in prepare stay as they are: offset is still set before computeTiming because lastTime copies it.

The same cleanup applies in the callers. In both exporters, `mediaSource`, `finalProcessor` and `audioFile` become `overlayClip`, `cutProcessor` and `noAudioResultFile`. The oddly spelled constructor parameters are renamed to match. ProcessorConfigBuilder's `path`/`name` become `inputPath`/`outputPath` and `setName` becomes `setOutputPath`, because the value passed is a temp output file path. Other readers of `TimingInfo.fps` or callers of `setName` probably exist elsewhere, so I will search the whole project and rename them too, or compilation fails. Since this is a pure rename, tests should confirm that `prepare()` yields the same overlayLength, offset, delay and deadline values as the old fields did for a given slot and start time.